HabitItemContent and the other home/progress screens use an unclearly named placeholder, y3.u_2.n, for a habit's missing check map. Readers can't tell that it is meant to be an empty map. Use the standard Kotlin empty map instead so the intent is obvious.

In HabitItemContent, each of the two places that read checksByHabit for a habit's id falls back to y3.u_2.n when the lookup returns null. The comment explains that the fallback exists so ProgressCalendarDay always receives a map. The name y3.u_2.n says nothing about what it is, and the comment even has to spell the name out. The intent is an empty map, so I'll use MapsKt.emptyMap() in both places, add the kotlin.collections.MapsKt import, and reword the comment to say "an empty map".

The same opaque helpers appear elsewhere. HabitPageContent, HomeScreens and ProgressScreen use the same map fallback, so I'll switch all of them together rather than leave a mix. They also use the y3.t_2, y3.x_2 and y3.l_2 helpers for empty lists, map capacity and toSet/toList, which I'll move to the named CollectionsKt and MapsKt equivalents too. Behaviour should stay the same, assuming the y3 helpers really are read-only empty collections; I still need to confirm that. A test should check that a habit with no check records still renders its calendar and progress without a null map.